JAHttpManager builds a fresh main-thread Handler every time it reports a bad server address and every time it delivers a request result. This is wasteful on a hot path and repeats itself. The manager should reuse one main-thread poster for all of its callbacks, and callback behaviour should stay the same.

Right now JAHttpManager calls new Handler(Looper.getMainLooper()) in two places. One is inside the IllegalArgumentException catch, where it reports HttpError.NO_ACK for a bad server address. The other is deliver(), which runs on every completed request. Each call allocates a Handler only to post a single Runnable, which is pointless because every Handler bound to the main Looper feeds the same message queue. I'll add one final field, mMainHandler, that is created once next to the other final members, and use it at both post sites. A static shared handler would also work. An instance field is simpler, though, and matches how mGson and mCalls are held.

Ordering and threading don't change. Posts still go to the main looper's queue, and the existing check in deliver(), mCalls.remove(id) != null, still decides whether the result runs. Creating the Handler in the field initializer only needs the main Looper to exist, so building the manager off the main thread should still work. A test should confirm that error and success callbacks still arrive on the main thread, and that a cancelled request still reports nothing.